The Form class has small readability problems. The static initializer reads the max_form_items property into a throwaway local before parsing it. The image append path passes a bare 0 as the ImageItem layout. Both should be tidied so the intent is clear without changing behaviour.

This is part of a cleanup pass over the UI and media classes, removing redundant temporaries and magic numbers. In Form, the static block stores System.getProperty("max_form_items") in a local named _maxSize, used only once, and then parses it into MAX_SIZE. I can parse the property call directly and keep the NON-NLS marker on the same line as the string literal. Parsing still throws if the property is missing or not numeric, exactly as it does now, so nothing changes there.

The append-image path builds new ImageItem(null, img, 0, null). The literal 0 hides that it means the default layout. I'll use ImageItem.LAYOUT_DEFAULT instead, which I believe is 0 in MIDP, so the value passed stays the same. It's worth a quick check of that constant's value to be sure. A test should confirm that appending an Image still yields an ImageItem whose getLayout() returns LAYOUT_DEFAULT.